The REST response object used for CIM exchanges cannot hold the list of assets the server returns after an INVENTORY_END. That leaves the client with nowhere to put those assets when it reads the reply. The response should carry them, and when there are none it should give an empty collection, never null.

JSONCimResponse is a plain holder with public fields: ids, counts, UUIDs, a description and dates. clear() sets the numeric fields to -1, gives ref_id and client fresh UUID objects so toString needs no null checks, and sets the description and dates to null. Nothing on it models the assets that come back for an INVENTORY_END. The comment points to CimHelper.getAssetsFromJsonResponse as the reader of that data, so probably that helper expects an assets field. I still need to check it to be sure about the name and the element type, JSONAsset.

I am adding a public List<JSONAsset> assets field, in the same style as the other fields. clear() sets it to a new ArrayList, so consumers can iterate without a null check, the same idea the UUID fields already follow. Both java.util imports go in. A test should check that a new response and a cleared one both have a non-null, empty assets list. It should also check that an INVENTORY_END reply fills the list when it is parsed.